When a stage starts, its background music is requested by the map's id rather than by the music the stage is set to use, so maps whose track is not named after their id probably play the wrong sound or none. The sound cache entry's naming is also misleading. Stage music should follow the stage's own music setting.

Right now the method that starts stage music calls play with game.GameStage.instance.stageMap.mapId and a count of -1. That ties the track to the map's identifier, which only works if every sound happens to be named after its map. The stage map is meant to expose the music it wants as musicName, so I pass that instead. This is part of a wider naming pass across the project (getPadding, setFrame, startShake and others), so I keep to the same vocabulary.

In the same pass, the sound data object keeps the key it was loaded and cached under, the soundName passed to ItemCache.store, in a field called resourceName. Since it is really a lookup path, I rename it to resourcePath. The player reuse check compares currentSoundName (set to "" when it is null) with that field, and currentSoundName is set from the field after a new player is created, so both places must change together. The class that declares the field probably needs the same rename.

A test should check two things. First, a stage whose music name differs from its map id plays the right track. Second, replaying the same track reuses the existing player instead of stopping and closing it.